The reading history list needs to show each book's last reading spot: the chapter id and title, the chapter index, the position inside that chapter, and when it was read. BooksExtend pairs a book with its extension but gives no single record to show. Without one, every caller has to pick the fields out of the extension itself.

Today BooksExtend is a plain pair of Book and BookExtension. Anything that lists history has to reach into extension and pull out readChapterId, readChapterTitle, lastReadPosition, readChapterPosition and readTime one by one. The confusing part is that lastReadPosition actually holds the chapter index, while readChapterPosition is the offset inside the chapter. Callers can easily swap the two. So I want one value type holding the five fields under clear names, with chapterIndex separate from chapterPosition. I also want a computed property on BooksExtend that builds it from the extension.

I'm making it a getter and not a stored constructor field. That keeps BooksExtend's constructor and equality unchanged for existing callers, and the record always matches the extension. I'll add a comment saying lastReadPosition is the chapter index, so the mapping is written down. History-list code that reads these fields directly still needs a look, and probably should switch to record. A test should build a BookExtension with five distinct values and check that each ReadRecord field matches, most of all that chapterIndex comes from lastReadPosition and chapterPosition from readChapterPosition.